The prescribe screen test checks that the submit button fits within the window. It does this with hand-rolled code: it fetches the button's window location into an array and adds its height. The check should read as one plain statement of the button's bottom edge against the root view height. That keeps it as easy to read as the other layout assertions in the test suite.

Right now the test allocates an int array, calls getLocationInWindow on seen(view.tvSubmit), and compares at[1] plus tvSubmit's height with the root view's height. That is three lines of bookkeeping for one idea: the submit button's bottom edge must not pass the bottom of the window. I would rather express it through a helper, onScreen, that returns the button's on-screen bounds as a rect, so the assertion becomes onScreen(view.tvSubmit).bottom <= root height. The comparison stays the same, including the inclusive bound.

I need to confirm that onScreen exists, probably in VisitsTestBase or a shared base. It should still do what seen did, likely asserting visibility first, and it should compute bottom as window y plus height. Otherwise the meaning quietly changes. The test itself pins down the same thing as before: the button ends at or above the root view's bottom. Nothing else in this test needs to change.